The album's EventBus event classes have names that say nothing about what they carry. ConnectState actually switches adapters into select mode. ToggleState checks or unchecks every item. ModeState reports that a single item was ticked. VideoBatch, VideoSource and PhotoBatch carry recorder file lists, and SwitchState is similarly vague. Anyone reading the adapters, the album activity or their tests has to trace each post to learn what it means. The events should be renamed after what they do, so the select-mode flow reads correctly. The only goal is clarity: select mode and selection counting must behave exactly as they do now.

Today the album activity posts ConnectState(true) when it enters select mode. When it leaves, it posts ConnectState(false) and ToggleState(false). The photo and urgent-video adapters read connectState.enabled into selectMode, and they apply toggleState.enabled to every bean's check flag. When the user presses a checkbox, the adapter posts ModeState(isChecked, size), and the activity uses that to move selectedCount by one. The names look borrowed from unrelated concepts such as connection, toggle and mode. Even the javadoc on selectedCount has to explain that "each ModeState event" is a per-item check. That is the whole problem: the behaviour is fine, but the vocabulary is not.

I'll rename the events throughout. ConnectState becomes EditModeEvent and keeps its enabled field. ToggleState becomes CheckAllEvent, with a checked field in place of enabled, since it sets a check state. ModeState becomes ItemCheckedEvent with a checked field. The recorder list events become RecorderVideoListEvent, RecorderUrgentVideoListEvent and RecorderPhotoListEvent, and SwitchState becomes SelectEnabledEvent. I'm renaming the classes rather than adding new ones next to the old, because EventBus dispatches on the exact parameter type. If some subscribers were left on the old types, they would silently stop receiving events, and nothing would fail to compile.

That silent failure is the real risk, so every poster and every @Subscribe method has to move together. That covers the activity, the photo and urgent-video adapters, the grid video adapter, and probably the recorder fragments that receive the sticky list events. The sticky ones need care: postSticky keys on class, so any removeStickyEvent or getStickyEvent calls also have to use the new types. Comments that mention the old names get updated too.

For the grid video adapter test, the subscriber collecting events should listen for ItemCheckedEvent and record event.checked. The select-all test should post EditModeEvent and then CheckAllEvent(true), and it should still assert that every item and box ends up checked. The press test should still pin down the key rule. Calling setChecked without the box being pressed must post nothing. Only a pressed change should post exactly one ItemCheckedEvent with checked true and update the bean.